In JwtTokenManager, the injected CoroutineScope is named as if it were a JWT service, so anyone reading clearToken assumes a service call rather than a fire-and-forget launch on a shared scope. The field should be named for what it is, with no change in behaviour.

JwtTokenManager injects a CoroutineScope through Koin but stores it in a field called jwtService. The only use in this class is clearToken, which launches tokenStore.clearToken() on that scope with the IO dispatcher and returns before the token is gone, as its comment says. Because of the name, that line reads like a call into some JWT service, which hides both the async behaviour and the lifetime the work depends on. The injected thing is an application-wide scope, so I am naming the field appScope.

This is a rename only. The injection type stays CoroutineScope, so Koin resolves the same binding, and the dispatcher and the launch stay as they are. The field is private, so other files should not be affected. Still, I want a quick search for other jwtService uses in this class beyond the parts I am touching. No new test is needed, but existing tests around clearToken should still pass.